The phone walk-through test currently stops at the user settings screen. It never enters a live room, so the most used part of the app is never rendered or checked for layout faults. The walk should go on. From the hall tab it should open the hot room named "兰兰的语音房" as a visitor, wait until the room shows its name, and capture it. Then it should open the gift panel from the room's bottom bar and capture that too. Faults found on these screens should fail the test the same way faults on the other screens do.

Right now the walk in PhoneWalkTest goes from the mine tab into UserSettingActivity, and then it asserts that the collected faults list is empty. The room is never reached. The tap-and-open helpers are enough for the simpler activities. RoomActivity is more work, though. Its launch intent comes from the hall list tap, and I can get it through AppTestSupport.waitForStart. Opening the room probably also starts NotificationService, and the room likely depends on that service already running. So I take the next started service from the application shadow, build it with Robolectric.buildService, and run create and startCommand on it before I resume the room. I drive RoomActivity through an ActivityController by hand, from create to visible, instead of using the generic open helper. That way I control the order between the service starting and the activity resuming.

The room loads its content asynchronously. So I wait up to 30 seconds until the decor view's texts contain "兰兰的语音房", and only then call look("room"). The gift button has two catches. First, the room ignores a tap that comes within 500 ms of the previous one. A short sleep of 600 ms before tapping keeps the tap from being swallowed. Second, R.id.iv_gift is not unique in the layout, because the seats carry their own gift key. A plain findViewById on the decor view could return a seat's key. So I add a small recursive search that returns the first RoomFooterLayout in the view tree, and I look up iv_gift inside it. Matching the footer by class is more reliable than depending on the order in which views are traversed.

The gift panel opens in its own window, probably a dialog. I wait up to 10 seconds until AppTestSupport.topWindow(room.get()) holds R.id.tv_send_ok, and then call look("room-gift"). The edge cases are the ones that make the test flaky. The room might not appear in the hot list, the service might not have been started, or the footer might be missing. If the footer is missing, footer returns null, and the tap would throw. That surfaces a broken layout clearly, which is acceptable.

The test should establish that the room renders its name, that the gift panel opens from the footer key rather than from a seat key, and that both screens pass the same fault check as the rest of the walk. That check is the existing assertion, which now runs after the two new screens. This needs new imports: shadowOf, RuntimeEnvironment, ActivityController, NotificationService, RoomActivity and RoomFooterLayout.